On the Wi-Fi AP prepare screen, the automatic jump to the camera search screen after joining an "IPCAM-" network is unreliable. If the user presses back or Next, or leaves the screen within the one-second wait, the search screen still opens afterwards. That means a screen appears after the user left, or the search screen opens twice. Separately, if the phone joins an "IPCAM-" network while this screen is already in front, nothing happens at all. The automatic switch should happen exactly once, only while the user is still on this screen, and in both situations.

Today onResume checks whether the current SSID starts with "IPCAM-". If it does, it posts an anonymous Runnable on a fresh Handler with a 1000 ms delay, and that Runnable starts SearchCameraActivity and finishes. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The back button calls finish(), Next may start SearchCameraActivity itself when isReady is set, and the activity can pause, but none of them stop the pending post. The Runnable still fires, and it can push a second search screen or one the user has already moved away from. A resume that happens twice within the delay also queues two posts.

The broadcast receiver has a second gap. When the network switch is to "IPCAM-" and the screen is not on top, it opens the search screen at once. When the screen is on top, it does nothing, and the comment assumes onResume will handle it. But onResume only runs on a resume. If the user is already looking at this screen when the Wi-Fi joins the camera network, no resume follows and the switch never happens.

I'll give the activity one Handler field and one Runnable field that opens the search screen and finishes. Every place that schedules it first calls removeCallbacks and then postDelayed with the same 1000 ms, so at most one post is ever pending. The back and Next click handlers cancel it, and so does a new onPause override. Cancelling in onPause, rather than only in onDestroy, covers the case where the user goes to Wi-Fi settings within the delay. The receiver's off-screen case already opens the search screen itself, so the pending post should not fire later as well. In the receiver's on-top branch I'll schedule the same Runnable instead of doing nothing, which matches onResume's behaviour. I'll keep the immediate start in the off-screen branch as it is, and update the receiver's comments to describe both branches.

A test should pin down four things. Back or Next within the delay leaves no second search screen. Pausing within the delay cancels the switch. Repeated resumes produce a single launch. A connectivity broadcast for an "IPCAM-" SSID while the screen is in front opens the search screen once after the delay.